The settings code builds its DisplayParams and widget-style defaults through bitmask helpers. getWidgetStyle$default takes a mask and a marker argument, and createDisplayParams calls a DisplayParams constructor that gets a mask of 47 and two nulls. A reader has to decode the bits to learn that only the decimal format is set and the unit ends up empty. The same pattern runs through related classes.

I want these call sites to state their real values directly, and the mask-based helpers to go. Behaviour must stay exactly the same: the range stays 0..0 and the unit stays "" until applyUnitRange fills them in.

In ToolSettings, createDisplayParams switches on the tool. Each provider tool builds a DisplayParams with mask 47 and a null measurementUnit, and any other tool throws IllegalArgumentException. The mask constructor replaces a parameter with its default for each set bit. 47 sets bits 1, 2, 4, 8 and 32. Those bits zero out values that are already passed as 0, and they turn the null unit into "". Bit 16 is clear, so the passed format ("#" or "#.#") is kept. The result is the plain six-argument constructor with the given format and "". Next to it, getWidgetStyle$default applies "gauge_1" when bit 2 is set and then delegates to getWidgetStyle.

I plan to pass the values directly: DisplayParams(0, 0, 0, 0, format, ""). I prefer that to keeping the mask constructor with better comments, because the mask form hides which arguments matter. It also relies on nulls being swapped out before the null checks in the main constructor. I'll also rewrite the doc comment so it describes the values rather than the mask. The THERMOMETER branch still returns early through applyUnitRange with this.getUnit(), the same as the shared call after the switch, so I'll leave it as is.

Removing the mask constructor, and the no-arg DisplayParams() that used mask 63, means nothing else can still call them. The same goes for getWidgetStyle$default. Callers probably exist in other files, and I need to search the project and give each one the explicit default instead, using "gauge_1" for the widget style. The same cleanup covers the related classes. GaugeView's two-argument constructor calls the four-argument one with 0, 0, and its unused Companion and views map go. CoroutineStarter.startCoroutine$default goes. RandomBits.Default builds its instance through the private constructor. Each of these also drops its DefaultConstructorMarker import where it is no longer used.

A test should check, for every provider tool, that the params from createDisplayParams match the behaviour before the change. The format should be "#" or "#.#" as listed, and min, max and segments should be whatever applyUnitRange sets for the unit. A non-provider tool should still throw with the message "<name> is not a provider tool". A compile check across the project should show that no removed helper is still referenced.